The debug-screen tests for the DashScope and Wanx features wait on and log in through a test helper that lives in the `ai` package. These are shared test utilities, not AI code. The tests should use a general, app-level test helper so the waiting and setup utilities can serve any test in the app.

Right now each screen test imports `AiJobs` from `com.fenrozo.smartwatch.app.ai` and calls `AiJobs.until(label, seconds) { condition }` to poll until the UI settles. The shared `DashScopeScreens` helper also reaches into it for `loggedIn()`, `app` and `voice(seconds)`. Nothing there is tied to AI except the package, so the helper belongs at `com.fenrozo.smartwatch.app` as `TestJobs`. The name `until` reads poorly at call sites, and `waitFor` says what it does.

I'm doing a plain rename, not adding a second helper beside the old one. Keeping both would leave two ways to wait and invite drift. Every call keeps its label, timeout and predicate; for example, this vision test still allows 30 for the description. I still need to check that `TestJobs` provides `waitFor`, `loggedIn`, `app` and `voice` with the same signatures and the same default timeout. I also need to catch any other caller of `AiJobs`. The tests themselves keep their assertions and are the check that nothing changed.